In AssetStatusColorUtil.getBkgColorByStatus, two names say something other than what they hold. The first parameter is called color, but it is a status code that goes to RFIDItemStatus.fromInt. The local called currentDate holds the cutoff six months before the current UTC time. Readers are likely to misread the yellow-highlight logic. The names should say what the values are, and behaviour must not change.

The method takes an int named color, but the code only uses it as the input to RFIDItemStatus.fromInt, so it is a status code. In the OK branch, when the length-report date parses, the code builds a Date with DateFormatHelperUtil.addMonth(getCurrentDateTimeUTC(), -6) and names it currentDate. It then returns yellow if the inspection date compares below it. The comment already calls this value the cutoff, but the name says "now", so the overdue test reads backwards. I will rename the parameter to statusCode and the local to sixMonthsAgo. This matches the wider naming cleanup elsewhere, such as the adapter model constructor and isInTransit becoming transitSuffix.

This is a rename only. The isInInspection branch, the null and empty checks, the strict less-than comparison and the returned colors all stay the same. Because Java calls match parameters by position, callers should not need edits, but I will still look for any javadoc or documentation that names the old parameter. The stray new DateFormatHelperUtil() is outside this cleanup. Existing tests should keep passing as they are. At most, one test could pin down that a date just over six months old turns yellow, while null, empty and unparsable dates keep the OK color.